The pre-authorization transaction detail presenters wrap the "view pre-authorization record" click in ad-hoc consumer helpers from different internal utility packages. Consolidate them onto the Stream library's consumer, so both screens share one dependency and the old helpers can be dropped.

Right now BlocPreAuthTransactionDetailsPresenter builds its click action for flv_pre_authorization_record through lib.util.function.consumer.Consumer2.create, typed on Unit. The non-bloc presenter does the same thing through common.util.rx.consumer.SafeConsumer.create. Each one reads waitSettleOrderSn from mBinding.depositDetail and jumps to a deep link. Keeping two wrappers that do the same job across two packages is redundant, so I'm switching both to com.annimon.stream.function.Consumer.Util.safe.

The argument is ignored and the existing comment says null gets passed in. That means the type parameter has to be Unit? rather than Unit, otherwise Kotlin's nullability check rejects it. The safe wrapper should probably also swallow exceptions the way the old helpers did, so a null depositDetail (the !!) shouldn't crash the click. I still need to confirm that against Stream's semantics. In the other presenter I'm also replacing getWaitSettleOrderSn() with property access. A test should check that tapping the record item still navigates with the right orderSn.